DamageShieldTest and SolvingTest each keep their own copy of the code that creates a player, builds a 1 MiB / 16-thread CPU, hands over a terminal with FE and cards, binds it and ticks once. Each also keeps its own "fresh hit past invulnerability" code, and each has its own static position counter. The copies are drifting apart: player names and coordinates are picked differently, and one class returns only the player. The harness should offer one shared way to get a bound terminal holder and to land a fresh magic hit, so both test classes set up the same way.

Right now DamageShieldTest has a static `bound(TestWorld, String name, int energy, ItemLike...)`. It adds a player under the name the caller passes in and places the CPU at (200, 64, z += 10), where `z` is a static counter. It binds by right-clicking with the terminal, ticks once and returns only the ServerPlayer. SolvingTest has almost the same code. Its differences are a private `Bound` record (player, terminal, cpu) with helper accessors, a static `x` counter driving X at Z = 400, and names of the form "P" + x. Both classes also carry a small hit routine that clears `invulnerableTime` and hurts with a magic source. DamageShieldTest builds that source as `new DamageSource(DamageTypes.MAGIC)`. SolvingTest uses `player.damageSources().magic()`.

The real problem is that the counters are static on each test class while the world is created per test. The positions only stay unique by luck of ordering within one class. The names in DamageShieldTest are hand-picked ("A", "B", "C", "D"), so callers have to remember to vary them. This setup belongs to TestWorld, because TestWorld already owns `addPlayer`, `nativeCpu`, `terminal`, `rightClick` and `tick`.

My plan is to move the `Bound` record out of SolvingTest and onto TestWorld as a package-visible nested record with the same accessors. TestWorld gets a `bound(int energy, ItemLike... cards)` instance method that returns it. The counter becomes a per-world instance field, so every fresh TestWorld starts from zero. Names follow the SolvingTest form ("P" plus the counter) and positions go to (10 * n, 64, 400), which keeps them unique within one world without any coordination from callers. The hit code becomes a static `TestWorld.hit(ServerPlayer, float)`, and `Bound.hit` delegates to it.

I could have kept DamageShieldTest's signature, with its explicit name and ServerPlayer return. But the record is strictly richer, and callers that only want the player can call `.player()`. I choose one shape over two. Dropping the name parameter is fine because none of the DamageShieldTest assertions depend on the player's name.

Changing DamageShieldTest's hits to `damageSources().magic()` has to stay behaviour-equivalent. Both build a source of type MAGIC with no entity, so the shield logic should see the same type. I'll keep the local `damage(...)` helper, since the other damage types still need it. The direct `player.hurt(damage(DamageTypes.MAGIC), 5)` calls stay as they are, because they rely on the first hit not needing the invulnerability reset. The `energy(player)` helper reads the offhand stack and can stay too. The CPU now lands at different coordinates than before (X steps instead of Z at 200). These are fresh native CPUs, so binding shouldn't care, but a collision with any fixed positions the tests place elsewhere would still need a look. In SolvingTest I'll drop the now-unused imports (CraftingCPUCluster, BlockPos, ServerPlayer, ItemStack) and import `TestWorld.Bound` instead.

No new assertions are needed. The existing suites are the test of this change. They should still show the 12-point pool (5 * 8192 pending after a 5-point hit, health held at 20), the budget, evasion and interception numbers, the death-save messages, and the solving and heat behaviour, all unchanged. If any of them shifts, the cause is almost certainly either the damage source swap or a CPU position colliding within a world, and I'd check those two first.